The forgot-password first step does not build. Both of its requests, sending the verification code and validating it, end their Rx chains in a call to `.b(...)`, which does not resolve. The presenter needs to subscribe properly so that sending the code and validating the phone/code pair work again.

In ForgetPwdFirstPresenter, `sendForgetPasswordCode` and `validateForgetCode` are each composed with `RxTransformers.applySchedulers(requireView())`. Each then attaches its `ResponseSubscriber` through `.b(...)`, a name that is unclear and does not match the stream API. The `.compose` step already uses the real name. Only the terminal call is broken, so I rename `.b` to `.subscribe` in both places. I leave the subscriber bodies, the `isEmptyCheck` guards and the null-token handoff to the view as they are.

I could add some extension named `b` instead, but that would keep an unclear name alive. The sibling presenters (AccountListPresenter, LoginBySmsPresenter, BankcardAddPresenter, AreaPresenter) are being moved to `compose`/`subscribe` in the same sweep. Any other presenter that still uses `.a`/`.b` probably needs the same fix and still needs a look. A test should check that a successful send calls `sendVerifyCodeSuccessful`. It should also check that a successful validation passes the phone, the code and the possibly-null token on to the view.